The main flow screen's view setup finds each view through a helper imported as `l_2.n` from `com.google.gson.internal`. The name says nothing about what it does, and it lives in a JSON library's internal package that has nothing to do with views. That makes the binding code hard to read. It also ties a UI class to a library internal that nobody should rely on. I want the main flow screen, and the other screens that use the same lookup, to find their child views through the standard AndroidX view binding API. Behaviour must stay the same, including the missing-view error naming the exact missing ID.

`MainFlowViewFactory` inflates the main flow layout and then walks a long chain of nested null checks. Before each lookup it sets `id` to the resource it is about to look for, so a failed lookup reports the first view that is missing. Every lookup goes through `l_2.n(parent, resId)`, and every result except `drawerView` is cast to the expected type. The root-level views are `appBarLayout`, `button_menu`, `buttonSignIn`, the Stripe `coordinator`, `main_flow_container`, `main_header` and `navigationDrawer`. The drawer's children, such as the avatar, the close and logout buttons, the menu entries, the greeting, the version number and the profile holder, are looked up inside `drawerView` rather than the root.

The problem is the dependency, not the logic. `l_2` is an unclear name sitting under `com.google.gson.internal`, which is a JSON library's internal package, and `n` tells a reader nothing. I read it as "find a child view by ID or return null", because every call is followed by a null check that falls through to the missing-view path. AndroidX's `ViewBindings.findChildViewById(View, int)` has exactly that contract and is the helper generated bindings normally use. Switching the import and each call keeps the structure identical: the same parent view, the same resource ID, the same cast and the same null check.

I am choosing this over collapsing the chain into plain `view.findViewById` calls or regenerating the whole binding class. Keeping the nesting and the `id` bookkeeping means the error path and its message are untouched. `findViewById` would also differ in one detail. As I understand it, `findChildViewById` searches the root's children and not the root itself. That matters for the drawer, where `drawerView` is itself the ScrollView root that gets cast. None of the IDs looked up inside it should be its own ID, but it is worth confirming in the layout.

There are edge cases to keep in view. The coordinator ID comes from `com.stripe.android.R`, and that is unchanged, so the layout still has to use that same resource. The drawer child lookups must stay scoped to `drawerView` so that IDs repeated elsewhere in the screen cannot match the wrong view. The `(ScrollView) drawerView` cast still throws ClassCastException if the drawer root is something else. That happens before the missing-view path is reached, and this change does not alter it. I also need `androidx.viewbinding` on the module's classpath, which it probably already is if generated bindings such as `NavigationDrawerBinding` and `DrawerScreenBinding` are in use. That still needs a check in the build file.

Other places use the same helper. `EditPasswordViewInflater` looks up `editPasswordTitle` and `passwordInput` the same way and gets the same import swap. The same clean-up replaces other unclear names elsewhere: `f0_2.d` becomes `CloseableKt.closeFinally` for closing the Realm in `QueryCallable`, and `androidx.appcompat.app.f_2` becomes `AppCompatActivity` in `ActivityNavigatorDelegateProvider`. After these are done, I should search for any remaining imports of `com.google.gson.internal.l_2`.

A test should inflate the main flow layout through the factory and assert that every binding field is non-null and has the expected type. It should also check that the drawer children are the ones inside the navigation drawer. A second case should use a layout with one view missing, for example `viewProfileHolder` inside the drawer or `main_header` at the root, and assert that the failure names that specific ID. That pins down that the `id` bookkeeping still lines up with the new lookup calls.